The login and agreement fragments call the shared base-fragment helpers under names that differ from screen to screen. The same action appears as saveAgreementVersion, saveReAgreeVersion, retryWithAuth, showAgreeDialog, logoutUser and so on. The helpers for saving the agreed terms version, opening the re-agreement screen and logging out should be called under one consistent name everywhere, so these screens read alike and stay easy to maintain.

In this fragment, the requestCode 102/103 branch of onActivityResult saves the agreed version through saveAgreementVersion when resultCode is -1. The external-login error handlers call retryWithAuth(102 or 103, exception) when ApiError.isRcOrFcPattern matches. onResult2 calls logoutUser for requestCode 294. LoginFragment, MemberRegistEnforceFragment and LoginModeSelectFragment reach the same base-class helpers under other spellings, such as saveReAgreeVersion and showAgreeDialog. The cause is naming drift. I am settling on saveAgreeVersion, startAgreementFragment and logout because those names describe what the helpers do. retryWithAuth is misleading, since the call opens the agreement screen and the retry only happens later in onActivityResult.

The behaviour must not change here. Request codes 102/103, the -1 result check, the BaseActivity guard and the 294 logout all stay as they are. Only the call names change. The matching base-class declarations probably need the same renames, and so does every other caller, including the toolbar and fragment-manager helpers touched alongside. A successful compile is the main check. A test should confirm that an RC/FC auth error still opens the agreement flow with code 102 or 103, that an OK result saves the version and retries the login, that any other result does nothing, and that code 294 still logs out.